OrdersFragment now creates its instances through a differently named factory method, but HomeActivity still calls the old one in two places, so the app no longer builds. The orders tab and the "navCurrentOrders" tab-name path must keep opening the orders screen.

HomeActivity builds an OrdersFragment in two places. The first is the tabName branch: when tabName is "navCurrentOrders", it replaces R.id.container with the fragment under the tag "currentFragment" and commits. That branch does not update currentNav or the selected tab. The second is the index mapping, where 2 maps to the orders fragment. Both still call OrdersFragment.newInstance(), which no longer matches the factory OrdersFragment exposes. That is the only reason these call sites break.

I could put a newInstance alias back on OrdersFragment, but that would leave two entry points for one thing. The rename looks deliberate, so I'm pointing both call sites at createFragment(). The other fragments in the mapping (-1, 0, 1, 3, 4, else) keep their newInstance() calls. The transaction logic and the behaviour of leaving currentNav untouched stay as they are. A test should check that index 2 and the "navCurrentOrders" tab name both put an OrdersFragment in the container, with the tab-name path using the "currentFragment" tag.